The interval locus, where a driver point moves along a segment or a circle and a target point or line is traced, no longer works with the current editor layer. It still refers to the old editor package, its type names and its member names, so it neither builds nor traces. I want it to work with the current editor API and behave as before. The driver should run along its path, the trace should stop at the segment's endpoints, and the locus view should be told to redraw when the step is recomputed. Loci are a user-visible feature that is currently broken.

This class is the interval variant of Locus. In createElements it builds an IntervalElement and marks it as belonging to this step. In startTracing, traceOnce and the stepping methods it moves the driver: it interpolates between startVector and endVector at angle = angleStart + param, applies the driver's PathTransform, and reads the target's position. updateFromMode works out the starting data for three modes. Mode 0 is a circle about a center. Mode 1 is a point on a segment, starting from the driver's PointOnLine ratio. Mode 2 uses the direction orthogonal to the driver. The whole class still relies on the old editor package: Construction, Segment, VectorLike, the algorithm field, getParents, the x/y/z fields, setCoordinates, interpolate, and Vec.lineAtInfinity. None of these fit the app.editor layer that Locus and LocusTracer are moving to, so the class breaks along with them.

My plan is to port it as a straight translation and not rework the tracing. Construction.updating becomes Drawing.updating. Segment becomes Edge in the instanceof checks. The casts to VectorLike become Interpolatable, and interpolate becomes lerp. Every .algorithm becomes .operation, getParents becomes getInputs, x/y/z become re0/re1/re2, and setCoordinates becomes setReal3. In createElements I set only operation and drop the separate derived flag. I assume the new layer infers that from the operation being set, but I still need to check that. Locus itself gains a created array, so created[0] keeps its meaning here.

A few changes are less mechanical, so I check their arithmetic. In mode 2 the origin comes from crossing the driver's position with Vec.unitZ instead of lineAtInfinity. In homogeneous coordinates the line at infinity is (0, 0, 1), so this should give the same point at infinity, provided unitZ is that vector. The clean() calls after normalize and cross also go. They probably only zeroed near-zero components. Without them, tiny residues may reach ax..bz, and I should confirm nothing downstream compares those values exactly. The radius and atan2 formulas keep their shape and only switch to the re0/re1 components.

updateGeometry currently sets needsUpdate on the LocusElement and then calls updateFromMode. The reworked LocusTracer now decides to retrace from base.needsUpdate, a change in the port size, or its own flag. Its refresh also consults base.isDirty() before it skips. So after setting needsUpdate I also call isDirty() on the element. The return value is discarded, so this is only useful if isDirty has a side effect that the tracer then sees. I need to confirm that before relying on it.

Some edge cases have to stay intact. The endpoint stop only runs when secondary is an Edge, and it casts the driver to ElementReference and its operation to PointOnLine, so any other driver throws as before. The thresholds stay the same: a ratio of 0.9999 or more, or below 0.00001, returns 3. The ClassCastException catch in mode 1 still guards against a secondary whose inputs are not PointNodes. updateFromMode still returns early while Drawing.updating is set, because the driver is moving during a trace.

A test should load a small scene with a driver on a path and a target that depends on it. It should check three things. First, the created element is a LocusElement whose operation is this step. Second, tracing in mode 1 stops at both ends of an Edge. Third, mode 0 yields a radius equal to the center–driver distance. It should also move a point and confirm that the tracer retraces after updateGeometry.